The sale quotation voucher list shows broken text for its bulk actions. When deleting or syncing the selected quotations, the confirm prompt, the delete toast and the sync result dialogs display a literal "MID-%s" placeholder that is never filled in. These actions work on several vouchers at once, so the messages should talk about the selected quotations. Two more problems: a sync response body that parses to nothing is not recorded as an error on the voucher, and the background sync tasks leave their data access object open when they finish. All three should be fixed.

The delete handler takes `adapter.getSelectedIds()` and loops over the selection, calling `bal.deleteVoucher` for the checked entries. Its confirm and success strings still contain a "MID-%s" format marker that nothing ever formats. The sync result handler is the same: it compares the selected count in `result.Key` with the synced count in `result.Value` and shows one of two strings, both with that unfilled placeholder. Picking one MID would be wrong for a batch, and listing every MID would make the dialog very long. So I am rewording all four strings to refer to "selected Sale Quotations". The counting rule does not change: success only when the two counts match.

When parsing the sync response, `deserializeData` can return null instead of throwing, for example when the body is empty or does not fit `SyncSaleQuotationVoucherResponse`. The existing catch already builds an error voucher with Status 1 from the failed parse, as the comment says. The simplest fix is to throw an exception carrying `httpResult.Message` when the result is null. That sends a null result down the same error path instead of letting a null `response` flow onward. I should still check that the catch uses the exception message, or the raw body, the way I expect.

Both background tasks create a `dataBal` and return without releasing it. I am calling `dataBal.destroy()` just before each return, after the loops that use it. For the second task, the per-voucher exceptions are caught and logged inside the loop, so normal paths reach the destroy. An exception thrown outside the inner catches would still skip it. A finally block would cover that, but I am keeping the change small, and it is worth checking whether anything above can actually throw there. I also need to confirm that `destroy()` exists on that data class and that nothing uses `dataBal` after the return.

Tests should check that no user-facing string contains "%s" and that each bulk action shows the new wording. They should check that a response parsing to null produces a voucher with Status 1 and the raw message as its error. They should also check that `destroy` is called once per task run.